The service-score screen's view model no longer builds against the base library's binding command and live-event types. Its comment, rating and submit bindings are bare trailing lambdas that the compiler can no longer resolve. Its evaluation-complete event is typed so it cannot carry the null it fires with. It should compile again and behave exactly as it does now.

ServiceScoreViewModel builds three commands by handing BindingCommand a bare lambda: onCommentChangeCommand and onRatingBarChangedClick take a value, and onQueryClick just calls evaluateOrder(). BindingCommand accepts either a no-argument action or a one-argument consumer, so a plain trailing lambda probably cannot be matched to a single constructor. The fix I prefer is to wrap each lambda explicitly. BindingConsumer goes on the comment and rating commands, and BindingAction goes on onQueryClick, with both imports added. Casting or annotating the lambda's parameter type would also work, but it is noisier, and it does not tell a reader whether the lambda is the click or the value path. ComplaintTurn, ComplaintTake and ComplaintHandel get the same wrapping, and the new views already use it.

evaluateCompleteEvent is SingleLiveEvent<Void>. Its call() only fires a signal with no payload, which presumably means setting null, so a non-null Void type clashes with that. I'm making it Void?, matching turnOrderEvent and takeSuccessEvent elsewhere. The observers of evaluateCompleteEvent still need a look to confirm they handle a nullable value. The onQueryClick type argument stays Void. A test should check that the comment binding updates comment, the rating binding updates score, and the query click triggers evaluation.